The failure and network-error callbacks in ChatPhotoListActivity use parameter names that hide what the values mean. The first int is named as a thread id but is passed to the error dialog as a return code. The flag does not say that it marks a first-page load. They should be renamed so the handlers read correctly.

Right now onChatPhotoListTaskFailed takes an int called threadId and passes it straight to showErrorDialog next to the message. That call treats it as an error code, so the name is misleading. The boolean overrideNetworkOverlay picks between two paths. One shows the full error view and dialog. The other turns off hasMore and shows a Toast, or, in onChatPhotoListTaskNetworkError, sets networkError. That split is probably first page versus later pages, so isFirstPage says what the branch depends on, and returnCode fits what the dialog uses.

This is only a rename. The behaviour in both handlers stays the same, so there is nothing new to test beyond checking that it still compiles. ChatBarListActivity's onReqChatBarCallTaskFailed and onProgress have the same naming problem and get the same treatment. The listener interfaces that declare these callbacks probably need a look to keep their names consistent.